The password recovery screen calls helpers with unclear names, such as g_2, r0.e(this).a(...) and the n().t().h().j() chain on the fragment manager. It also refers to binding members (fragmentContainer, overlay, getRootView()) that probably do not match the recovery layout's binding. The activity should use the standard AndroidX fragment, ViewModel and activity APIs and the layout's actual binding members. It should show the e-mail step first, switch to the mobile step on request, show the "sent" screen, and close properly on cancel. That way the screen builds and can be read and maintained.

Today RecoveryPasswordActivity inflates RecoveryBinding and passes binding.getRootView() to setContentView. It gets PhoneVerifyViewModel through r0.e(this).a(...). Every screen switch goes through getSupportFragmentManager().n().t(binding.fragmentContainer.getId(), ...).h(null).j(). onCancel hides binding.overlay and calls g_2.e(this). None of these names say what they do. The binding members probably differ from what RecoveryBinding actually generates. I read the chain as begin transaction, replace into the container, add to the back stack with a null name, and commit. I read r0/e/a as a ViewModelProvider lookup and g_2.e as finishing the activity. That reading fits how each call is used.

I will replace each call with the standard equivalent. The chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). The ViewModel comes from new ViewModelProvider(this).get(PhoneVerifyViewModel.class). The cancel path calls ActivityCompat.finishAfterTransition(this). setContentView takes binding.getRoot(). getRootView() is a View method and can return an ancestor, which is the wrong thing to hand to setContentView. The container and the indicator become binding.frameLayout and binding.progressBar. I still need to confirm that the recovery layout declares those ids. The other activities in the project that host steps already use beginTransaction/commit, and RegActivity and PaymentOptionsActivity use ViewModelProvider, so this keeps things consistent.

The email and mobile fragments will be created through their factories, ForgotPasswordEmailFragment.Factory.newInstance and ForgotPasswordMobileFragment.Companion.newInstance, each given a new Bundle. I still need to check that those fragments expose these factories under exactly those names. RecoverySentFragment keeps its plain constructor. The transaction order stays the same, and each step still goes onto the back stack with a null name. showSentFragment still sets viewModel.setInitialized(true) after the transaction, as its comment says. The getIntent() call and CountryCodeUtils.logExtra("emailAddress") in onCreate stay as they are.

A test should check four things. Launching the activity puts the e-mail fragment in frameLayout. onEnterPhone replaces it with the mobile fragment, and Back returns to the e-mail step. showSentFragment shows RecoverySentFragment and marks the view model as initialized. onCancel makes progressBar invisible and finishes the activity.